The bell feedback in the chest locator's right-click procedure wraps every volume and pitch argument in an explicit cast, such as (float) 1 and (float) 2. These casts add noise without changing any value, and the same pattern appears in the sibling chest locator and GUI tick procedures. I want these calls to pass the plain numbers so the code is easier to read and review. Behaviour must stay exactly the same: the same bell sound, in the same category, at the same volume and pitch, on both the server and client paths.

In each of the three places where the right-click procedure gives feedback, it checks whether the level is client-side with m_5776_. On the server it calls m_5594_ with a null player and a BlockPos at the entity. On the client it calls m_7785_ with the entity's coordinates and a trailing false. Both calls look up block.note_block.bell, use SoundSource.PLAYERS, and pass volume and pitch as (float) 1 and (float) 2. Those casts do nothing. Java applies widening primitive conversion from int to float when matching method arguments, so a bare 1 or 2 reaches the method as 1.0f or 2.0f. The sibling procedures have the same clutter, and one of them also has (int) 120 and (int) 1 casts on literals that are already ints.

The one real risk is overload resolution. If either sound method had an overload whose parameter types fit int or double arguments more closely, dropping the cast could route the call to a different method. I still need to look at the overloads of m_5594_ and m_7785_ before relying on this. I expect only the float-taking signatures, in which case the compiled behaviour is identical. I could write 1f and 2f instead, but plain literals are shorter and match how the other procedures are being tidied. Precision is not a concern, because integers this small are exact as floats. The surrounding logic in this procedure stays as it is, including the tag clearing before break and the cooldown flag reset.

The same edit belongs in the use procedure, the V7 use procedure, and the memory and symbol GUI tick procedures, so the style is consistent across the project. To check the change, confirm that everything compiles and that each of these call sites still resolves to the same sound method. A test should pin down that the bell plays at volume 1 and pitch 2 in PLAYERS on both the server and client branches.